Parameter null checks in AvatarUploadCallback and other classes go through a helper named ImageBindingAdapter. That name says nothing about null checking, and the same check is called under several method names. The checks should use one standard, clearly named null-check across the codebase so the code is easier to read and keep up.

Right now AvatarUploadCallback's onError and onSuccess call ImageBindingAdapter.checkNotNullParameter on their arguments before they post the SettingPage coroutine work. Other classes reach the same helper as checkNotNullParam or checkParameter. The class name points at image binding, not argument checks, so a reader has to go find out what these calls do. Kotlin's own Intrinsics.checkNotNullParameter has the same (value, name) shape and is already well known. Switching to it states the intent directly. Keeping ImageBindingAdapter and only renaming it would still leave a private copy of something the runtime already provides.

In this file the work is only the import plus the two call sites, and the parameter names "e" and "file" stay the same. The other classes that use the helper, including those using checkNotNullParam and checkParameter, need the same swap. Whether ImageBindingAdapter still has other callers needs a look before anyone removes it. A test should show that passing null to onError or onSuccess still throws, with the parameter name in the message, before any coroutine is posted.